The profile settings builder still builds its sections against the old session repository call and the old connection-state wrapper. The rest of the profile code now uses the session repository's getUserInfo and plain LiveData, so the builder should do the same.

Right now getSettingsSections asks userSessionDataRepository for currentUserInfo() and wraps its results in MutableConnectionState. There are two results. With no user info it returns an error Resource with code 1 and the message "No userinfo". Otherwise it returns a success Resource holding the built sections. The session repository now exposes getUserInfo(), which returns null when no one is signed in. The neighbouring profile classes, like the image uploader, return MutableLiveData directly. The builder has to follow suit or it stops compiling. I'll switch the lookup to getUserInfo() and return MutableLiveData in both places. That also means importing MutableLiveData.

I'm not writing a new wrapper or moving this onto fetchInBackground. Building the sections is synchronous and local, so a LiveData that already holds its value is enough.

A test should check two things. With no stored user, the result must be an error with code 1 and "No userinfo". With a stored user, it must be a success carrying the sections.